On the dashboard, if a pull-to-refresh fails, for example because the device is offline, the refresh header never closes. It stays stuck in its loading state, and the user cannot pull again to retry once the connection is back. A failed refresh should close the header just as a successful one does, so the next pull reloads the trip. The change also covers the dashboard's "book a car" panel, which sits inside the fragment's own view and should be managed by that fragment.

In NewDashboardFragment, a pull gesture starts roboLoadCurrentTrip. At the moment only the success callback calls ptrClassicFrameLayout.refreshComplete. The onApiError branch of roboLoadUsersScheduledTrip only logs. When the request fails, the PtrClassicFrameLayout therefore keeps refreshing, and a later drag starts no new load. The fix is to call refreshComplete in the error callback too, and to update the comment so it says either callback closes the header. DashboardFragment has the same gap in roboLoadDashboard's onApiError and needs the same treatment. I'd rather close the header in each callback than add a timeout, because the callbacks are where the outcome is actually known.

While I'm here, the driver-contact log calls toString() on getDriver_number(). That throws when the number is null, and the comment says the load callback's catch then treats a null number as "no trip". That is surprising behaviour, because a booked trip without a driver number would look like no trip at all. Concatenating the value directly logs "null" instead of throwing. loadBookACar replaces into dash_frag_con, which lives in this fragment's view, so it should use getChildFragmentManager rather than the activity's manager. The same applies in DashboardFragment, whose doc comment needs updating.

A test should go offline, drag the PtrFrameLayout, and assert that it is refreshing. It should then advance the clock until isRefreshing() turns false, since the header waits out its shortest loading time. Last, it should reconnect and pull again, and confirm the status text reloads. The test needs the drag extracted from the existing pull helper.